Reading an entry from the position index sometimes goes wrong when the requested entry starts inside the byte the reader has just consumed. Instead of continuing from the right bit, the read probably decodes from a stale bit position, which gives wrong data for the entry. Such lookups should decode correctly. Separately, the dictionary's match-search calls must keep working now that the index search API has been renamed.

The index read computes a target byte, `newFilePos`, from the entry's bit `offset`. It compares that with the stream's current `filePos`. In the branch that repositions the stream, it records `lastPos = (pi.index / 2) * 2`, so that a following read of the same or next index can continue without seeking. No case handles a target in the byte immediately before `filePos`, which is the byte already pulled into the bit buffer. Such a target probably leaves `bitsLeft` describing wherever the previous read stopped, so decoding starts at the wrong bit. Seeking back and re-reading that byte would work, but the byte's bits are already in hand. So I add a branch for `newFilePos == filePos - 1` that sets `bitsLeft = 8 - (offset % 8)`, putting the cursor on the right bit inside the buffered byte. It also records `lastPos` the same way the seeking branch does, so the continuation shortcut still applies afterwards.

The other edits are mechanical. `PosIndex.searchMatch` becomes `findMatch` at every call site: forward lookup, reverse lookup, the suggestion query and the cursor-filling reverse query. Arguments and the trailing `false` stay as they are. The other callers of the renamed `PosIndex` methods need the same rename. A test should pin a read where the entry's offset lands in the byte just consumed, including a non-zero `offset % 8`, and check that the result matches a read of the same entry from a fresh seek.